The preference categories in the init package hold their initializer as `com.yandex.alice.model.DivContent`, a model type from an unrelated module. ExtensionsPreferencesCategory and its sibling categories should depend on the proper preference-fragment initializer type instead, so the settings code stops leaning on that foreign class.

Right now ExtensionsPreferencesCategory imports `com.yandex.alice.model.DivContent` and uses it both as the type of its public `mInitializer` field and as the type of the `initializer` constructor argument. CommonPreferencesCategory calls `initCategory` on its initializer, and TranslatorPreferenceChangeListener calls `initPreference`, so what these categories rely on is an initializer for the preference fragment. The `DivContent` type name says nothing about that role and pulls in an import from the alice model package. I'm retyping the field and the parameter to `PreferenceFragmentInitializer` and dropping the import. Nothing else about the class changes.

The same swap has to happen in the other categories at the same time: Feeds, Common, Info, Gestures and OverlayWindow. TranslatorPreferenceChangeListener reads `mInitializer` from TranslatorPreferencesCategory, so that category needs it too. Whatever constructs these categories probably needs a look so it passes the new type. A compile check covers most of this. A test should still confirm that `init()` still registers the category and its behaviors through the initializer.